The design render test still requires the mascot to show its placeholder art: it looks for one exact solid blue pixel along the middle row of the mascot's bounds. That ties the test to temporary artwork, so it fails as soon as the mascot is drawn differently, even when everything renders correctly. The test should confirm that the component previews and the mascot render into the design image, and that the status card texts appear. It should no longer depend on a particular placeholder colour.

Today the test finds the previews annotated with PeldetiaComponentPreviews on the status card file, draws them with the mascot into target/design.png, and checks that "Waiting for chain" and "Confirmed" exist. It then takes the bounds of the node tagged MASCOT_TEST_TAG and scans its middle row for a pixel exactly equal to rgb 0x78, 0x96, 0xDC. Its name, theComponentPreviewsAndTheMascotRenderWithTheirPlaceholders, and its comment both say the point is to see the placeholder blue.

That pixel check is the problem. It only passes while the mascot is a flat blue shape, and any real artwork, shading or antialiasing will make it fail for no useful reason. I could swap in a different colour, or loosen it to a range, but that only moves the brittleness onto the next version of the art. I'd rather drop the check and let the rendered target/design.png be what people look at for the mascot's appearance. This means it can no longer fail on the mascot's colours.

With the pixel check gone, the onNodeWithTag, MASCOT_TEST_TAG and assertTrue imports are unused and should go. The test name and comment need to lose the placeholder wording. The two text assertions stay, and so does the assertEquals import along with whatever it checks earlier in the test. I'll leave MASCOT_TEST_TAG itself alone in the design system, since other code probably still uses it. That needs a look before anyone considers removing it.